The base binding for action screens still points at an outdated screen-state type, and its constructor insists on a non-null data-binding component. Subclasses such as the action-button binding pass a nullable component. The manage-plan cancel/renew flow needs everything to agree on one shared screen state so it compiles and binds consistently.

BaseActionBinding currently imports ScreenState from a package called screens, while the fragment already uses, and the dialog-dismiss helper, router and action-button binding are all moving to, the single app.ui.plan.ScreenState. Leaving this import alone would give the base binding a different type than the one its subclasses and the click listener use. Its constructor also marks bindingComponent as @NonNull. ActionButtonBinding, though, takes a DataBindingComponent? and passes it straight through. Relaxing the annotation to @Nullable fits how ViewDataBinding is normally constructed, with a component that is often absent, and it is simpler than forcing callers to make one up.

Both edits are small and touch only the signature and the import. The view fields and the three observable slots reserved for subclasses are unaffected. I still need to confirm that no remaining code in this file relies on members of the old ScreenState that the new type lacks. A test should check two things: that inflating the cancel-subscription dialog through the base binding works with a null component, and that the confirm and cancel buttons are bound.